When the player taps to dismiss the level screen, it plays the generic click sound instead of the button sound used elsewhere. Its progress is also left wherever it stood, not marked complete as the panel hides. On top of that, the screen no longer builds: the scene's touch registration now works with a different touch type, and the level screen still casts its touch area to the old one. All three need fixing so dismissal looks and sounds consistent.

Right now the dismissal branch in LevelScreen only runs when mainPanel's alpha is exactly 1f. It plays SoundManager's click sound and sets finished before the hide modifiers start, so a later tap returns false. It then queues the hide sequence for the screen, main panel, bottom panel and info label, and unregisters and detaches touchArea. The show path and the other hide path register and unregister the same touchArea, and all three places cast it to TouchArea.

The sound should be getButtonSound, to match other buttons. I also want to call setProgress(1f) in that branch, right after finished is set and before the showOnce calls. That way the progress value is final before any hide modifier runs and before the touch area goes away. Putting it in onExit would be too late, and putting it in the generic hide path would also fire on the other hide path. GameScene now calls registerTouchArea((Touchable) inputArea) where it used to call addTouchArea((TouchArea) ...), so the register and unregister calls probably take Touchable now. All three casts in this class need to switch to Touchable. I still need to check that touchArea's runtime type really implements Touchable, or the cast fails at runtime.

The alpha check stays exactly as it is, including its behaviour for alpha above 1. A test should cover a tap at alpha 1. It should check that the button sound plays, progress is 1, the touch area is unregistered and detached, and a second tap returns false. It should also check that showing the screen registers the touch area only once.